In HallTeamActivitiesTest, the second `RouterHelper.routeTo` to the hall screen can be silently dropped, so the test never reaches `ModuleHallActivity`. The test should wait out RouterHelper's 600 ms guard in a way RouterHelper actually honours, so the second route opens reliably.

After finishing the first activity, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` to get past RouterHelper's rule that no second route is taken within 600 ms of the first. That only advances Robolectric's looper clock. RouterHelper's `lastClickTime` check is measured by the wall clock, so little real time has passed and the second route is probably still treated as too soon. Then `next(main, ModuleHallActivity.class)` waits for an activity that never starts. I'll replace the idle with `Thread.sleep(600)` and correct the comment to say "by the wall clock".

I could instead zero `lastClickTime` by reflection, as FreshLibrarySingletons does between tests. Inside a test, though, waiting out the guard keeps RouterHelper's real behaviour under test. The enclosing method must allow `InterruptedException`, which still needs a look. The success check remains that the hall opens and `tv_create_group` is found.